The zero-argument dispatch in the Screen2 frame's apply0 sends each numbered case to static helpers on Screen2 that are named lambda3 through lambda27. From a name like lambda14 or lambda24 you cannot tell whether it sets up a web viewer, a label, a clock or the menu list. So tracing what happens when a property block or a procedure runs means jumping around the screen class every time. The dispatch should call helpers whose names say what they do, and the behaviour of every case must stay exactly as it is.

Today apply0 switches on the method's selector. Cases 21 through 29, 35 through 38, 42 through 47, 52, 53, 55 and 56 each return the result of a static Screen2.lambdaN() call. The cases for Initialize, BackPressed, the Network1 connect and disconnect handlers and Clock1$Timer already call named instance methods on $main. Selector 20 still defines the module and returns Values.empty. None of that needs to change. What needs fixing is the opaque numbering. The lambda numbers also don't run in selector order: case 23 calls lambda6 and case 24 calls lambda5, and likewise 26 calls lambda9 and 27 calls lambda8. So the mapping has to be read one case at a time, not guessed from the sequence.

I'm renaming each target to what it does. The menu list builders become newEmptyYailList, buildMenuItems, buildMenuItemsInProcedure and getMenuItemsProcedure. The connectivity ones become updateConnectivity, updateConnectivityInProcedure and getConnectivityProcedure. There are also createEmptyYailList and setScreenDefaults. Paired init and reinit names cover the progress indicator, web viewer, Label1, Label2 and the arrangement. The two clocks get applyClockProperties and applyClock2Properties, plus their reapply counterparts. I'm keeping the switch and each selector number as they are. Only the call targets change, so the numeric contract with the ModuleMethod registrations in Screen2 stays put.

Every renamed static method has to be renamed in Screen2 too, in the same step. Any other caller, such as the static menuItemsProcedure and connectivityProcedure handles, probably also needs a look. The dispatch is resolved by name when it compiles, so one missed rename breaks the build rather than misbehaving at runtime. A test should run each selector through apply0 and check that it reaches the same behaviour as before, especially the swapped 23/24 and 26/27 pairs. It should also check that unmatched selectors still fall through to super.apply0.